In the RR and HRV ECG report pages, the measurement results block is drawn before the ECG waveform image, so the waveform can paint over it and hide or obscure the measurements. The results should stay fully visible on top of the ECG image in both report types.

Both report page builders, EcgReportTemplateRR and EcgReportTemplateHrv, call drawMacureResult before drawEcgImage. They paint onto a shared background, which getBgEcg later returns. Because painting is in call order, anything drawEcgImage puts down where the results area overlaps the grid or waveform lands on top of the measurement text. That is probably why the results look covered. The simplest fix is to change the draw order and call drawMacureResult right after drawEcgImage, so the results are painted last over the waveform area. I prefer that to moving the results block's coordinates, which would change the report layout.

The title, patient info, bottom parameter and bottom info calls keep their order, and the arguments stay the same. I still need to confirm that drawMacureResult does not depend on state that drawEcgImage sets, or that drawEcgImage does not clear the canvas. A check should show that the rendered RR and HRV pages have the measurement text readable and the waveform still intact around it.